This activity still imports its extension helpers and AppComponentHolder from old top-level packages (extensions, di). Those packages no longer line up with where the code lives under app, so the file won't compile. Point these imports at the consolidated app-namespaced locations so the module builds again.

This activity pulls addFragmentToContainer, putModificationIntentExtras and putOrderDetailIntentExtras from a bare extensions package, and AppComponentHolder from a bare di package. Its other imports already use app.* paths: app.options, app.ordermanagement.ui, app.screen.events and app.ui.binding. Across the project the same holder is referenced under several names: di, injection and app.di.injectors. The extension helpers show up as both extensions.* and app.extensions.*. The fix is to settle on app.di.AppComponentHolder and app.extensions.* everywhere. That is why this file changes alongside the dialogs and fragments that carry the same stale imports. Some of those also swap leftover CompositeDisposable imports for io.reactivex.disposables. This file already uses that one.

I'm not adding aliases or re-export shims in the old packages. That would keep three spellings alive, and the next file would copy the wrong one. Only the import paths change, so the behaviour of the helpers and of component injection should stay the same. The check here is that the build compiles. I also still need to grep for any other remaining di., injection. or bare extensions. imports.